The IPO operation packet exposes the lucky (winning) amount through an accessor with a stray extra "i" in its name, which is confusing and inconsistent with the other getters. Rename it to follow normal camel-case, and keep every caller, including the log messages here, compiling and logging the same value.

The packet class reads "ipo_lucky_amount" through a getter spelled getiIpoLuckyAmount, with a doubled "i" that breaks the getIpo... pattern its neighbours such as getIpoAccancelAmount use. This handler builds its log strings from that getter in two branches, the one inside the if and the else path, each writing the abandoned amount, the lucky amount and the lucky balance. Once the method is renamed to getIpoLuckyAmount, both call sites here must switch to the new name or the file stops compiling.

I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the odd name alive for new callers. Other files probably call the old getter as well, so I need to search the whole project and update every reference. Behaviour does not change: the log text and the field read stay the same. A test only needs to pin down that getIpoLuckyAmount returns the "ipo_lucky_amount" parameter.